The composable files call null checks and equality tests through an unclearly named helper, `ie.l_2`, using `l_2.e(name, value)` and `l_2.a(x, y)`. Nothing in the calls says what they do. In `AppItem`, `AppList` and the same composable code in other screens, a reader has to look up the helper to see that these are parameter null checks and null-tolerant equality. The calls should go through the standard Kotlin runtime intrinsics under their real names instead, so the code reads plainly and is consistent across files. Behaviour must not change: the same parameters are checked, the same names are reported, and the key-hash comparisons stay the same.

Today each public composable in this file starts with calls such as `l_2.e("app", app)`, one for every non-null parameter. Further down, the layout-node setup guards the key-hash write with `composer.S || !l_2.a(composer.L(), compositeKey)`. That guard appears several times, for `compositeKey` through `compositeKey4` in `AppItem` and for the nested column in `AppList`. There is also one `l_2.e("resource", resource)` on the string resource fetched inside `AppList`. The helper's name tells a reader nothing. Its argument order also puts the name first, which is the opposite of the usual convention.

The need is readability and consistency, not a bug. `l_2.e` acts as Kotlin's `Intrinsics.checkNotNullParameter`, and `l_2.a` acts as `Intrinsics.areEqual`, which is null-tolerant equality. A comment in one of the other screens already relies on that: it says two nulls compare equal when the account user ID is matched. So the plan is to import `kotlin.jvm.internal.Intrinsics` in place of `ie.l_2` and call the intrinsics directly. The argument order also has to flip to value first, then name, because that is what `checkNotNullParameter` takes. Getting this order wrong is the main way to slip up. Java would accept it only if the swapped parameter is a `String`, and the reported name would then be nonsense.

One alternative is to keep `l_2` and give it a readable alias, or wrap it in a project-local helper. That still leaves a second copy of standard-library behaviour, and readers would still have to look it up. Another is to swap the checks for `Objects.requireNonNull` and `Objects.equals`. Those would work, but the exception type and message format would change from what Kotlin callers expect. Using the intrinsics directly keeps the exact semantics, so I prefer it.

On edge cases: `areEqual` must keep the null-safe `equals` behaviour. `composer.L()` can return an empty-slot marker or null on the first composition, so the comparison must not throw. The `composer.S ||` short-circuit stays as it is, and so does the call to `b2_2.L` with the same arguments. Parameter names passed to the null checks must match those currently given to `l_2.e` exactly, so any failure message stays the same. The `resource` check is inside the composable body rather than at entry, and it stays in the same place.

Other files use the same helper: the passkey, onboarding and reader screens, and probably more. They should be converted together so there is one idiom across the code. Some of those files reference `ie.l_2` by its fully qualified name and will need the same qualified form for `kotlin.jvm.internal.Intrinsics`. The comment that mentions `l_2.a` by name should be reworded to match. After the switch I should search for any remaining `ie.l_2` uses before deciding whether the helper class can go. I should also confirm that the Kotlin stdlib is on the compile classpath for this module, which is probably already true for the Compose code.

For tests, a compose UI test that renders `AppItem` and `AppList` and checks that clicks still reach `onClickApp` and `onClickRemove` would cover the wiring. A direct unit test that calls `AppItem` with a null `app` should expect Kotlin's standard null-parameter exception naming "app". That pins both the exception type and the argument order. A recomposition test with unchanged state would confirm that the key-hash guard still skips redundant writes.